CallForwarder23 has no public entry points for a dozen internal operations. Other code cannot reach them through this class: adding an auth photo, fetching the pay link list and the timeout, initializing content views for the ranking fragment and the first-recharge dialog, building the expense view model, loading common home data, saving activity state, releasing a dial accept, setting the activity on a user list holder, starting a live stream, and fetching user photos. Each should be callable through a public method that behaves the same as the existing internal call.

CallForwarder23 already holds helper routines such as addAuthPhotoWithPrefix, getPayLinkListChecked, getTimeOutIntent, initContentViewChecked, initContentViewPair, initExpenseViewModelProperties, loadCommonMapped, saveActivityStateIntent, releaseAcceptCall, setActivityAnimated, startLiveIntent and userPhotosMessage. Callers probably cannot reach them directly, so outside code has nothing on this class to call. The sibling classes CallForwarder18 and CallRelay16 are getting the same treatment right now: each gains thin public methods that pass their arguments straight to an existing internal routine, except CallForwarder18's getCountryIconLeaderboard, which just calls getCountryIconLeaderboardRealCall on its LeaderboardEntity argument. I want CallForwarder23 to match that pattern, so I'm appending public methods at the end of the class rather than changing who can see the helpers.

Each wrapper keeps the parameter order and types of its target and only forwards. Where the target returns a value (Observable, List, int, BaseViewModel), the wrapper returns it unchanged. The void ones just call through. I prefix the names with "forward" so they don't collide with the helpers or with the existing setBitGiftAnimDataPoint call path. Two targets both initialize content views but take very different arguments, so they get distinct names: forwardInitContentView for the RankingFragment variant and forwardInitRechargeContentView for the FirstRechargeDialog one. That keeps call sites readable.

I still need to confirm that every referenced type is imported in this file: Observable, List, BaseViewModel, Activity, DataRepository, VipItemsEntity, RandomGuideEntity, RankingFragment, FirstRechargeDialog, ExpenseActivity, HomeModel, ActivityManager, DialFragment, UserListViewHolder, LiveUtils, StartLiveEntity, HttpDataSourceImpl, Bundle, LayoutInflater and ViewGroup. I also need to check that each helper's signature matches the forwarded argument order exactly, so no implicit widening silently picks a different overload. A test should call each wrapper and assert that it returns the same result, and has the same side effects, as calling the matching helper directly with identical arguments.